In the user-info screen's response handler, the nickname-update branch keeps its reply in a variable named info2. The name says nothing about what the reply is, which makes the branch harder to read next to its siblings. It should get a descriptive name, with behaviour left exactly as it is.

In httpResponse, the branch for sort value 2 casts info to BaseBean and stores it in info2. It then toasts the server message whatever the code is. Only when code2 equals 200 does it save result.nickname through SPUtils.saveNickName and write it into the tvNickName TextView. The numbered name is the only problem. Nothing tells a reader this is the nickname-change reply, and the comment has to carry that meaning. Renaming it to infoNick ties the variable to its purpose and keeps the info prefix the handler already uses. It is a narrow rename within the branch. I am leaving the var declaration alone, because turning it into val or reshaping the cast would go beyond a rename.

Every use sits inside this one branch: the toast, the code2 check, and both nickname reads. All of them have to switch together, or the branch will not compile. Neighbouring branches such as 3 probably keep their own locals, and I won't touch those. The toast-always and save-only-on-200 rules must stay exactly the same. If tests exist, they should check that a 200 reply updates both the stored and the displayed nickname, and that any other code only shows the message.